Tapping a song in the all-songs list starts playback, but the title and list are then updated off the main thread, straight from the task that starts playback. Views should only change on the main thread, so the tap should update them there. The job-5 test should tap the row that is actually on screen, not just an adapter position.

Right now PlayAtIndexTask.run posts refreshTask to owner.handler. It then calls owner.setSelectedSong directly before setting the playing song and the player's playlist. After play() it calls owner.refresh() directly. Both of those direct calls touch views from whatever thread runs the task, probably a background one. My fix is to drop the early setSelectedSong and the trailing refresh(). After play(), the task posts setSelectedSong(owner.selectedSong) through owner.handler. That way the title and list change on the main thread, after the playlist and index are in place. Posting through the view's handler matches how refreshTask is already posted, so there is no need for a new thread mechanism.

The test in MyMusicTest currently asserts that the adapter count is 3 and clicks row 1 through PlayerHost.clickRow. That only exercises the adapter and says nothing about what is laid out. I'll wait until songs.isShown() and the listView has 3 children. Then I'll performItemClick on child 1 with its real item id. The test still has to confirm that playback starts and that the current song is "b".